When a user scrolls to the bottom of the list to load more items, the footer with its progress bar never appears, so there is no sign that more data is loading. The loading footer should show whenever a load-more starts.

In changeFooterViewByState, the switch on getMoreState hides footerView and footerProgressBar for DONE and shows them only for REFRESHING. The old comment admits that onScroll sets getMoreState to LOADING, and LOADING matches no case, so it falls through and the footer stays as it was. REFRESHING is the wrong constant for the load-more path; it probably belongs to the header's pull-to-refresh states. The fix is to change the visible branch's case from REFRESHING to LOADING and update the comment to match. I'm not adding LOADING next to REFRESHING, because nothing on the footer path should show the footer for REFRESHING.

It is worth checking whether anything else sets getMoreState to REFRESHING and expects the footer to appear. That code would need changing too. A test should scroll to the end so that onScroll sets LOADING, then assert that footerView and footerProgressBar are both VISIBLE. After the state becomes DONE, both should be GONE again.